The location tracker is hard to read and maintain because the Play Services location calls it makes use unclear one-letter names: LocationRequest.a(), fields b, c, d, e, LocationServices.b.a(...) and a listener callback called a(Location). No one can tell at a glance which call starts updates, which stops them, or what the request's numbers mean. The code should read with descriptive names for these calls and fields, matching the rest of the app, while location behaviour stays exactly as it is.

Today getLocationRequest builds the request once, caches it, and returns the same object afterwards. It sets b to 100, sets c to 5000, derives d as c / 6.0 when e is false, and then sets e to true and d to 5000. Read properly, this is the priority set to high accuracy, the interval set to 5 s, a default fastest interval, and then an explicit fastest interval of 5 s. startLocationUpdates and stopLocationUpdates both call an overloaded LocationServices.b.a, and the two differ only by argument count. That is the core readability problem. I will use the descriptive names for the priority, the interval and the fastest-interval fields, the two check calls, the request and removal methods on FusedLocationApi, and onLocationChanged for the callback. The constant 100 becomes PRIORITY_HIGH_ACCURACY.

This is a pure rename, so the logic stays as it is. The fastest interval computed as interval / 6.0 is still overwritten by 5000 straight after, and I keep that ordering unchanged. The guards on client being non-null and connected also stay, and requested is still set only after updates start. The other code has to move with this. BaseActivity's connection callbacks, the availability checks and the last-location lookup should use the same names. The LocationListener interface probably has to declare onLocationChanged as well, or the override will not compile. A test should check several things: the request has high-accuracy priority, a 5000 ms interval and a 5000 ms fastest interval; repeated calls return the same instance; start and stop do nothing with a null or disconnected client; and onLocationChanged forwards to the listener only when one is set.